The DNS VPN handles queries one at a time. While one query waits on a slow upstream server, no other query from the tunnel is answered, so a single unresponsive lookup stalls every app's name resolution until it times out. Worse, if an answer arrives only after its query has already timed out, that stale answer can be returned for the next, unrelated query. Queries should be answered independently. A slow one must not hold up the others, and a late answer must never be delivered for a different query.

Today the packet loop reads from the tunnel, copies the packet, and for a DNS packet calls forwardDnsPacket inline. That function sends the payload on one shared socket and blocks in receive, inside synchronized(socket), until an answer comes or the socket's soTimeout fires. So the loop stops reading the tunnel for the whole round trip. Every query behind a slow one waits. The shared socket causes the second problem. A reply that arrives after its query timed out stays queued on the socket, and the next query's receive picks it up. That reply then gets built into the response for the wrong request.

I want to launch each DNS query in its own coroutine on serviceScope, so the loop goes straight back to reading. Keeping the shared socket under the lock would still serialize the queries, and it would still mix up late replies. Matching replies by DNS transaction ID on one socket is possible, but it needs a dispatcher and a pending table. A fresh DatagramSocket per query is simpler. It gets the same soTimeout as the shared one and is protect()ed so it bypasses the VPN. It is closed in a finally block, so a late answer lands on a closed socket and is dropped. The per-query cost is one socket creation, which is fine at DNS rates. Building the socket happens before the try block, so if creating it throws, that is no longer caught and turned into a false return. I should keep that in mind. The stopVpn doc also needs updating. Closing the interface still unblocks the read, but a query already waiting now ends only at its own socket timeout.

The test should drive both cases against a local upstream that can hold back an answer. First, hold an answer past the timeout, release it, and check that the next query gets its own correct answer. Second, while one answer is held, check that another query is answered well before the timeout.